The PCML adapter finds its working directory by splitting java.class.path on ";". That only works on Windows. On Linux or macOS the classpath uses ":", so no directory is found. The directory lookup should work on any platform the adapter runs on.

Right now getPath in PCMLAdapter tokenizes java.class.path with a hard-coded ";". It takes the first entry that either ends in the file separator or does not end in ".jar". On a Unix JVM the whole classpath comes back as one token, because entries there are joined with ":". If the last entry ends in ".jar" and not in the separator, nothing qualifies and path stays null. Otherwise the entire joined string is returned as the "directory".

I will tokenize on File.pathSeparator instead of ";". That constant is exactly what the JVM uses to build java.class.path, so it is correct on each platform. The selection rule is left as it is. The Windows example in the comment still holds, but I'll reword the comment so it no longer claims ";" only. The other PCMLAdapter that implements Adapter has the same logic and needs the same fix. I should also check that File is imported here. A test should set a ":"-joined classpath with a directory entry on a Unix JVM and check that exactly that directory is returned.